After the report results screen is recreated, for example on rotation or after process death, its query parameters are lost. Any later report request, such as paging or refreshing, then runs without them and can fail or return wrong data. The parameters should still be there after recreation.

In onCreate the activity reads queryParams from the Intent only on a fresh start, and that branch calls requestReports. The else branch restores from saved state. It sets the report panel's type and hands it the saved risReports or lisReports, but it leaves queryParams null. The field comment claims that is fine because only the fresh-start path calls requestReports. That is probably untrue once the user scrolls, pages or refreshes on a restored screen. Any later call to requestReports would then run with null queryParams.

The Intent survives recreation, so I'll read queryParams from getIntent() with the same queryParamExtraKey in the restore branch too. I could persist it in the saved-state Bundle instead, but it never changes after launch, and re-reading it is simpler. I'll update the field comment to match. A test should recreate the activity and then trigger a report request, checking that queryParams is not null and matches the launch Intent.